The RDD dashboard's header sends its screen views and analytics tags through ScreenViewAnalytics. That needs a tag repository that Koin can resolve, and the analytics module today declares only FirebaseAnalytics. Without it, the development route's screen views and tags cannot be reported. The repository should be resolvable from the analytics module wherever it is needed.

Right now defineAnalyticsModule is an expression-bodied extension on Module, and its only declaration is FirebaseAnalytics as a single built by FirebaseAnalyticsFactory. The header fragment now lazily injects ScreenViewAnalytics, which sends through AnalyticsTagRepository. That repository has no definition, so resolving it would probably fail at runtime. I'll change the function to a block body so it can hold a second declaration. In it I'll add a factory for AnalyticsTagRepository, built from get() for its first argument plus the sources: SessionUserSource, SessionCampaignSource, RolIdSource, SessionPersonSource, RoleScreenNameSource, LocalEventStore and TrackerEventStore, each fed by get() where it takes a dependency. I also need the wildcard import of app.analytics.tags.

I'm choosing a factory rather than a single because the sources read the current session on each call. A fresh repository per use avoids holding anything stale across sign-ins. I need to confirm that SessionLocalSource and the other constructor dependencies are already declared elsewhere in the graph. Of the sources, SessionPersonSource only finds the signed-in user, so other people come back null. A Koin module check test should pin down that AnalyticsTagRepository and ScreenViewAnalytics both resolve.